In ToMailActivity, the recipient-rebuilding logic that runs when a mail-id checkbox is unticked holds that checkbox's address in a variable named str. The name hides its role, which makes the filtering hard to follow. It should be renamed so readers see at once which address is being dropped.

When a checkbox is unticked, ToMailActivity splits mailTo on semicolons and commas and clears mailTo. It reads cbMailId's text into a local called str. It then appends each non-blank piece that does not equal that text after trimming, always followed by ";". The logic is sound. The only trouble is the name: str says nothing, and the condition comparing it against each trimmed entry reads like string noise. I am renaming it to untickedAddress. That states its role and matches the comments about dropping the unchecked address.

This is a pure rename, so behaviour must not move. Empty pieces are still skipped, every matching entry is still removed, and separators still come back as ";". The same variable and pattern appear in the other ToMailActivity sources, and they get the same name so the copies stay consistent. Existing behaviour checks, such as "a;b,c" with b unticked giving "a;c;", should pass unchanged.